The home presenter still uses the old helper entry points, ThreadUtils.runInBackground and SettingStore.edit(), while the rest of the app is moving to a single shared settings store and the common background executor. Align it with the others so the home screen reads and listens to the same store.

Right now HomePresenter2 starts HomeRefreshTask through ThreadUtils.runInBackground in onViewCreate. In onViewResume it registers a SettingChangeListener2 through SettingStore.edit(). Neighbouring code is switching from edit() and edit2() to SettingStore.getInstance(). That covers the location tasks, the listener itself, OnlinePresenter and the new api2 models. Keeping edit() here would leave this presenter on an accessor the others no longer use, and probably on one that goes away. So I call getInstance().registerListener instead. For the refresh task I use ThreadUtils.execute, which should still run it off the main thread so view creation is not held up. I still need to confirm that execute really is the background executor and not a main-thread post.

The listener is still registered on every resume, as before. I am not fixing that here, and whether matching unregistration exists needs a look. A test should sign in a driver, resume the view, and change the stored location. It should then check that driverInfo updates, and that a missing place or empty address clears it.